The comments in the anchor list adapter describe the item fields with the wrong names. They say "alias", "pay type" and "summary", but the code reads the author nickname, the mark and the view number. The comments should name the fields the code actually uses, so readers aren't misled about what each view shows.

In the left cell of each row, the adapter sets the title view to getAuthorNickname(). It falls back to getTitle() when the nickname is null, an empty string or a single space. The TC pay badge appears only when getMark() is non-empty and equals "TCPay". The time view is always GONE, and the count view shows getViewNum(). The behaviour is fine. The comments above each block are the problem: they call these fields an alias, a pay type and a summary. Someone reading them could look for a summary or pay-type field that the code never touches.

I'll change only the wording, so the comments say author nickname, mark and view count, and leave the conditions alone. The right-hand cell probably has similar comments further down that need the same check. No test applies, because nothing at runtime changes.